The community screens' code uses cryptic or misleading local names, such as userUsersResponse, viewResponse and disc in the community fragment, and cp, pr, fil, bs, postCall and EXTRA_TYPE elsewhere. Readers have to trace each value to learn what it holds. This slows review and makes mistakes more likely in code that already has subtle refresh and filter rules. The names should say what each value is. Behaviour must not change: the same requests go out, the same callbacks run, and the same bundle keys are used.

In the community fragment, refresh builds a Callback<ArrayList<User>> named userUsersResponse and enqueues it on suggestedUsers(userId). refreshDiscussionView builds a Callback<List<DiscussionFeed>> named viewResponse and enqueues it on getDiscussion("community"). Inside that callback, disc holds the first feed of the body. When it is non-null, its id becomes discId, and its Posts are each stamped with discussion_id before being stored, or replaced by an empty list when Posts is null. None of these names says what the value is: "viewResponse" reads like a response, not a callback, and "disc" is ambiguous next to discId.

I'm choosing usersCallback and feedCallback, because both objects are callbacks, and feed for the body element, because its type is DiscussionFeed. It is a pure rename, so the early return on a finishing or null activity stays, and so do the firstOrNull handling and the map that stamps ids. The enqueue sites have to be updated to the new callback names. The same kind of cleanup happens in the sibling community files: the adapter's filter locals, the post editor's fields, the reply holder's App reference, and the popup's post field and constant. EXTRA_TYPE becomes EXTRA_POST but keeps the value "post", so bundle keys don't change. Uses of the renamed fields or constant outside these files probably exist and still need a look, so nothing is left referencing the old names.

No test asserts on local names. What existing tests should keep confirming is unchanged behaviour: a feed with null Posts clears the list, a null body keeps the current posts, and every stored post carries its feed's id.